Tariff's passenger and driver fee lists are still read and written as api.Fee objects. Code that consumes a tariff's fees expects money.ChargeRule entries, each carrying a charge type and, for transactional fees, the payment partner. Until now ChargeRule has been an empty class. Both fee lists should hold and exchange ChargeRule entries so that callers can read the fee kind and partner straight from a tariff without casting to an unrelated type.

Tariff serializes passengerFees under group 49 and driverFees under group 51. Each element is cast to Fee, and Fee.class is passed as the assumed type when writeTag is set. On read, it lazily creates the raw ArrayList and adds (Fee) reader.readMessage(descriptor). Now that ChargeRule is a real Message with type (field 2) and partner (field 3), I want both lists to hold ChargeRule in the write loops and in the two read cases. I will also swap the api.Fee import for money.ChargeRule. I am not wrapping or converting between the two types: Tariff only moves opaque messages around, so changing the element type is the smallest fix.

There are edge cases. ChargeRule.writeTo throws if the assumed type it receives is non-null and not ChargeRule.class, so the class passed on the writeTag path has to match exactly. On read, the cast only works if the descriptor for fields 49 and 51 actually builds ChargeRule instances, and that mapping still needs a look. ChargeRule also reports id 0 and has no registered wire id, so decoding probably depends on a registry entry existing. Other code that pulls Fee out of these lists will break at runtime because the lists are raw, and it needs a search. A test should round-trip a Tariff with both fee lists populated, with writeTag on and off. It should check that the entries come back as ChargeRule with type and partner intact and that encoding does not throw.